The player test for a title with no stream on the CDN uses title 5002 and expects the "not released yet" message, mixing two different cases. It should cover a film whose stream is simply missing from the CDN and check that the server's message for that case is shown.

Today the test logs in as the demo user and opens BasePlayerActivity with play("5002"). It then waits for a dialog whose message starts with "İçerik henüz yayında değil.", meaning the title is not released yet. The test name and comment talk about a stream that is not on the CDN "yet", which blurs an unreleased title with a film whose stream is just unavailable. Other tests in this change are being reworked around the backend fixtures, so 5002 probably no longer fits this case cleanly.

I will point the test at 5005, which I expect the fake backend to treat as a film with no stream, and expect "İçeriğin yayını şu an alınamıyor." I still need to check that the backend fixture really maps 5005 to that CDN answer. I could keep 5002 and only change the expected text, but then the id, the case and the name would disagree. I will rename the test and its comment to say "film without a stream".

The check stays a startsWith, because the dialog adds the viewer's analytics id in brackets after the message. The test pins down that a dialog appears and that its message starts with the server's text for this case.